The release history dialog in ReleaseHistory calls compose-ui's Dialog and the composable-lambda helper directly. That means it spells out low-level compose arguments inline: the defaults mask, the tracking flag and the magic changed value. Other code reaches these library calls through shared holders. I want this screen to do the same, so those details live in one place and the dialog behaves exactly as before.

Right now the dialog branch runs the LaunchedEffect with the loader. It then calls AndroidDialog_androidKt.Dialog directly, passing onDismiss, a DialogProperties, the content and the composer. It also passes the changed flags (flags >> 3 & 14 | 432) and a trailing 0 defaults mask. The content comes from ComposableLambdaKt.rememberComposableLambda with key 1296873536, tracked set to true, a ReleaseHistoryDialogContent instance, and changed value 54. None of this is wrong in behaviour. It just ties the file to compose internals that the rest of the code already reaches through holder classes, such as c7, which wraps the coroutine exception handler as c7.N.

I will add a Dialog wrapper to c7 that takes onDismissRequest, properties, content, composer and changed, and passes 0 as the defaults mask. That matches the value used here today. For the lambda, I will call qz0.Q with the key, the content and the composer. I still need to check that Q really applies tracked = true and changed = 54. If it doesn't, recomposition skipping could quietly change. Once both call sites move, the two direct imports can go. A test should show that the dialog still opens with the same properties, that dismissing it calls onDismiss, and that the content recomposes when reloadCounter changes.